On the fever survey completion screen, choosing Dengue or Covid/Others and answering whether a sample was collected does not seem to reach the values the form actually uses. Those answers probably go out empty when the survey is submitted. Both choices should be recorded where the rest of the form reads them, so every submitted survey carries them.

The activity keeps two fields for each answer: feverType next to testType, and sampleCollected next to sampleRaised. The activity's own setup and FeverSurveyCheckedListener set feverType to "2" for Dengue or "3" for Covid/Others. FeverSurveyCheckListener sets sampleCollected to "1" or "2" and clears it to "" whenever the malaria or diagnosis answer changes. Nothing visible ever writes testType or sampleRaised; they stay "". My guess is that submission reads those two, which I still need to confirm. I could copy one field into the other at submit time, but that keeps two sources of truth that will drift again. I would rather remove feverType and sampleCollected and have every writer set testType and sampleRaised directly.

Once the fields are gone, the compiler will flag any reader I miss. I also need to update the listener comments that still say feverType. The clearing paths must keep resetting sampleRaised to "", so a stale answer cannot survive a change of diagnosis. A test should toggle the Dengue switch and expect testType "3" when checked and "2" when unchecked. It should also pick RBsampleS or RBsampleNo, expect sampleRaised "1" or "2", and check that the submitted request carries both values.